The preference helper exposes its accessors with a stray "2" suffix, as in getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. Callers across the app and its tests have to use these odd names. We want the plain names getBoolean, putBoolean, getString, putString, getInt and putInt. Stored keys and behaviour stay exactly the same, and every caller moves over so the code reads naturally.

PreferenceUtils wraps SharedPreferences. Each accessor calls ensureInitialized, then reads from prefsRef or writes through editorRef with apply(). The only oddity is the trailing "2" on every accessor name, and it is unclear what it stands for. The bodies are fine, so this is a pure rename. In SplashActivity the consent flag "permission_dialog_shown" is read in onCreate and in showPermissionDialog, and written when OK is accepted. Those three calls simply switch to getBoolean and putBoolean with the same key and default.

I rename the methods instead of adding plain-named aliases next to the old ones. Keeping both would leave two names for one thing, and the "2" spelling would never go away. The rename is mechanical, so every caller has to move with it or the build breaks. That covers HomeActivity's "checked_permission" flag, EnvConfig's "env" and "hipppy_env" flags, and several tests and helpers (CoreTestRun, PermissionGroupTest, SplashActivityTest, GuidRefusedTest, BluetoothHelperTest, AppHarness). I still need to search the project for any remaining "2" callers. Key strings must not change, including the odd "hipppy_env", or existing stored values would be lost. The existing tests on consent, permission and Bluetooth-name restoration should keep passing unchanged apart from the new names.